The join-requests list on the group privacy screen no longer works with the current shape of a pending request. A request now carries its own sender id, display name and avatar, and is identified by its request event rather than a picked person. The list should show each requester correctly, and lists need a quieter section header style than the big section titles.

GroupPrivacyScreen renders settings.requests in a LazyColumn keyed by it.person.userId and hands pick.person to PersonItem. The request entries are probably being reshaped elsewhere to expose userId, displayName, avatarUrl and eventId directly, so that code will not compile and the person field no longer exists. I plan to key items by eventId, since the request event is what identifies a request. I also plan to build a Person inline from the request, falling back to userId when displayName is null and passing null for the fourth field. The onClick stays a no-op, as it is now. A separate wrapper type or a mapper in the repository is the other route, but that adds indirection for a single call site.

I am also adding a SectionHeader composable next to SectionTitle. It is smaller, uses labelMedium in inkSecondary, and is marked as a heading for accessibility, so that list screens can use it. A test should check that a request with no display name renders its user id, and that two requests from the same user with different event ids do not collide on key.